The document-convert view's AdFit banner request no longer matches the banner use case's `getBanner` API. Its named arguments and callback shapes are out of date, and `getBanner` can now hand back a null banner or a null failure reason. The screen should build and load banners again, with those nullable results passed through to its listener.

Right now `initializeAdfitRequest` casts `adBannerUseCase` to `AdBannerUseCaseImpl` and calls `getBanner` with `slotBanner`, `onSuccess`, `onFailure` and `onRequest`. `getBanner` now probably takes `slot`, `success`, `failed` and `onComplete`. Judging by the matching helper updates, its callbacks also deliver a nullable `BannerModel` and a nullable reason string. So I rename the arguments and keep passing the same lambdas. They still forward into `adfitSuccess` and `adfitFailure`, and `reportBannerRequest` moves to `onComplete`.

That last move changes timing. Today the report hangs off `onRequest`, which probably fires when the request starts. `onComplete` probably fires once the request finishes instead. I should check that this still counts requests the way the analytics expects. The helpers' parameters become `BannerModel?` and `String?` and are handed straight to `BannerLoadCallback`. Whether that interface already accepts nulls still needs a look. The cast to `BannerLoadCallback` is unchanged, so a listener that doesn't implement it still throws. A test should check that a null banner and a null reason both reach the listener, and that `reportBannerRequest` runs exactly once per request.